Compiler and IDE warnings flag redundant casts across the codebase. In OptionSettings.saveOptions, the typed toArray results are cast to String[] even though the typed overload already returns that type. Remove this noise so real warnings stand out, with saving behaving exactly as before.

saveOptions takes two List<String> arguments and copies them into shownParams and hiddenParams by calling toArray(new String[size]). That overload is generic, so with a String[] argument it already returns String[], and the explicit (String[]) cast does nothing. The arrays are then written to LocalDataStore under "OPTION_PARAMS_SET" and "OPTION_PARAMS_DEL". Removing the cast changes nothing at runtime. The copies still protect the saved state from later changes to the input lists, the array sizes are unchanged, and the same keys are written.

This is part of a wider cleanup of the same kind. Other files drop casts on Hashtable<String,String>.get, typed list get calls and getDataTable, so I keep this edit strictly to the cast and leave the logic alone. Where a cast is still needed, such as the tags[0] casts in BondListFragment, it stays. A test only needs to confirm that both arrays round-trip through LocalDataStore, empty lists included.